The click listener for the room entry points still calls null-check and uninitialized-property helpers through a class named `Sj.l_2`. Its short method names (`m`, `e`, `f`) are unclear, so readers cannot tell what the checks do without looking up the helper. The same pattern appears in several other listeners and callbacks. These checks should use the standard Kotlin runtime intrinsics that the project already depends on, so intent is obvious at the call site. Behaviour must stay the same: which exception is raised, for which property, and when.

`RoomEntryClickListener` switches on a kind value. Kind 0 opens the chat bubble mall when `mallEntryViewModel` is present. Otherwise it calls `l_2.m("mViewModel")` and then `throw null`. Kind 1 works through `mineFragment`. It calls `l_2.e` on `requireContext` and on the `ShareRequest` returned by `apiRequest`, and calls `l_2.m("viewModel")` in two null branches. The string arguments ("requireContext(...)", "apiRequest(...)", property names) match the conventions of Kotlin's `Intrinsics` helpers. So I read `m` as the uninitialized-property failure and `e` as the expression null check. In sibling listeners, `f` is used with a parameter name, so it is probably the parameter null check.

My plan is a direct one-to-one swap. Every `m` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and every `e` call becomes `Intrinsics.checkNotNullExpressionValue`. The `Sj.l_2` import becomes `kotlin.jvm.internal.Intrinsics`. I keep each message string exactly as it is, so any thrown exception names the same property or expression. I considered replacing these with plain `Objects.requireNonNull` or dropping the checks. I prefer not to, because that would change exception types and messages, and the other listeners are moving to `Intrinsics` in the same pass. I keep the trailing `throw null` after each throw call. The Java compiler does not know the intrinsic never returns, so without it the kind 0 branch would fall through into the next case.

The same replacement has to happen in `ViewClickListener`, `DispatchClickListener`, `WithdrawRequestListener` and other call sites. Afterwards I need to check whether anything still references `Sj.l_2`, and whether that class can go. A test should cover each path. For kind 0 with a null `mallEntryViewModel`, it should pin an `UninitializedPropertyAccessException` mentioning "mViewModel". For kind 1 with a null view model, it should pin the same exception mentioning "viewModel". For kind 1 with a chat room and a view model present, navigation should use flags 603979776, and the create-info request should be observed with the view lifecycle owner.